The buy-gold screen no longer lines up with the updated gold API response models. The per-gram buy rate is read under an outdated name, and the token call now returns a full response object rather than a bare token. It needs to build and work again: quotes, validation and retries must still get a valid token, and the screen rate must still be set.

The rate observer parses `it.data?.buy?.perGram` into a Double and stores it in `goldRateLiveData` and `DigitalGoldActivity.rateValue`. The per-gram field on the buy model is now capitalised differently, so I read it under its current name. The gift fragment makes the same rename, so the two stay consistent. `hitTokenApi()` used to hand the observer the token itself. It now emits the whole response, so I take the token from `response?.data?.authToken`. The dashboard fragment does the same, which keeps the mode-dispatch code under `if (token != null)` as it is.

Edge cases: a null response, null data or null authToken all give a null token, so none of the landingMode, modeInitial or modeRetry calls run. Two of the other fragments also check `info.status == 100`. Whether this screen should do that too still needs a look, and I am leaving that logic alone here. Non-numeric rate text still throws, as before. Tests should cover three things: that the buy per-gram text becomes the screen rate, that each mode gets the nested authToken, and that a null or empty token response triggers no follow-up call.